Value classes such as TextString validate parameters and compare fields through an unclearly named helper, V3.j, with calls like j.f and j.a. These should use the standard Kotlin null-check and equality intrinsics by their real names, consistently across the codebase, so the code reads clearly.

Right now TextString's constructor calls j.f(str, "str") to reject a null argument. Its equals compares the str fields with j.a after an identity check and an instanceof test. The names f and a say nothing about what they do. From how they are used, they probably behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I should confirm that V3.j matches before I rely on it. I'll replace the import with kotlin.jvm.internal.Intrinsics and use those calls directly. That keeps the behaviour the class comment describes: a null-checked str and content equality.

The same substitution goes into every sibling that uses V3.j, including StringText, LabelIdText, EventsUIState, the hotkey states, and LifecycleDispatcher. HomeUiState uses an intrinsics.Intrinsics class, and it moves to the kotlin one too. A test should check that a null str still throws and that two TextStrings with equal content are equal.